The shared list-component base class has been reworked: its type parameters now come in a different order, and its error-reporting hook has a new name. EmptyComponent still uses the old order and old hook. It needs to match the new API so that it builds again and still reports load failures to the user.

EmptyComponent extends BaseListComponent with the entity type first and the binding type second. Both of its load callbacks call setLoading(false) and then showError(e.code, e.message) when an ApiException arrives. The reworked base probably expects the binding first and the entity second, and probably exposes reportError instead of showError. TasksComponent, HeaderComponent and the rank components are moving the same way. I will swap the generic arguments to EmptyComponentBinding, IntBeeCardEntity and switch both onError bodies to reportError. I will keep the order of setLoading(false) before the report, so the loading state still clears first.

I do not want a local showError wrapper. That would hide the rename and leave EmptyComponent out of step with its siblings. MergeTagBaseListComponent takes its arguments in a different order, so I cannot assume one rule for every base class; each subclass has to be checked against its own base. Tests should pin down that a failed load in either path clears loading and passes the code and message through reportError.